Deleting a house or car draft from the published-products screen should remove every uploaded-image record belonging to that draft, so no stale images are left behind. The draft list should show each draft's cover image, the first image with flag 1. The upload-record lookups and deletions should plainly be keyed by the listing, matching the other publishing screens.

Right now deletePubBaseRecords calls pubBaseImpl.remove(pubId) and then pubHouseUploadImpl.deleteById(pubId). The name suggests it deletes by the upload row's own id, not by the owning listing, so a draft's images may not all be cleared. The draft adapter fetches a thumbnail with findByHouseAndPage(pubId, 1). But the 1 is the cover flag, not a page, and the callers rely on that: the first flag-1 row is the cover. The upload DAO's query and delete methods are being renamed to match what they really key on. The other publish screens (house, car, service) make the same switch, so this file has to follow or it won't compile.

I'll use deleteByHouse(pubId) for the cleanup. In both the house and car branches of the adapter I'll use findByHouseAndTitle(pubId, 1), keeping the uploads.get(0) cover binding and the existing size check for drafts with no images. A test should confirm that deleting a draft leaves no upload rows for that pubId, and that each list item shows the first flag-1 image.